Event codes on the shared bus are written as bare numbers like 35, 36, 37 and 5 across several screens, the presenter and tests. Nobody can tell what a code means, and a typo goes unnoticed. Each code should be referred to by a readable, shared name.

In ForwardListFragment, onTextChange posts every draft edit as an EventMessage with the literal code 35. CommentsFragment, CommentsChildDialog and CommentsUpPresenter post the same 35 and check for it. They also use 36 for a published comment and 37 for a like-state change, and ActiveTaskDialog posts 5 for attendance. A handler and a poster only agree because the same integer is retyped everywhere. To replace them I use the named codes already defined in com.norberex.constant.app.EventType: TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_UP_SUCCESS, TYPE_COMMENTS_PARIS_STATUS and TYPE_HOME_GO_ATTENDANCE. I don't define new local constants in each class, because that would just repeat the numbers.

The behaviour has to stay identical, so I need to confirm that each EventType value equals the old literal. Otherwise posters and any handler I miss would stop matching. The draft comment text that mentions code 35 can stay as it is. In CommentsTest, the assertions should check against the named constants. They still need to pin down that the published-comment event comes first and that the draft event after posting carries an empty string.